FileProvider caches its roots for the whole test process, but every Robolectric test gets a new files directory. Only the image-receiving test in the widgets tests clears that cache today. Any other test that shares a file through the keyboard session can hit stale roots. The cache should be reset for every session so each test starts clean.

Right now WidgetsTest's receiveImages helper reaches into FileProvider by reflection, finds the static sCache field, and clears the map before it registers a content listener on the field. FileProvider keeps that cache static, so it lives as long as the process. Robolectric gives each test a fresh files directory, so a cached root can point at a directory an earlier test used. The reset only happens when a test calls receiveImages, and anything else that goes through FileProvider in a later test is probably exposed to the stale cache.

The cleaner place for the reset is the KeyboardSession factory that builds every test's session, right after it copies files into place and before it constructs the session. Every test that opens a session then starts with an empty cache. receiveImages keeps only its listener work and no longer throws ReflectiveOperationException. The FileProvider, Field and Map imports move with the code. The existing image-receiving tests should still pass, and that is the main check that the reset still runs before they need it.